The member info screen builds its avatar request with Glide calls named c(), a(), d() and b(). Nobody can tell from these names what placeholder, error image, crop, animation or thumbnail behaviour is meant. The code should use Glide's real named API so the avatar loading can be read and maintained.

Right now MemberInfoCallback loads the avatar from memberInfo.getAvatar() into iconView through a RequestOptions chain. The chain calls c() with base_user_default_icon, a() with the same drawable, and then bare c() and d(). After that it calls b() on Glide.with(...) and a(0.5F) on the builder. From the arguments I read these as placeholder, error, circleCrop, dontAnimate, asBitmap and thumbnail. The drawable arguments and the RequestBuilder<Bitmap> type support that reading, but the names themselves make it unclear. These calls probably don't line up with Glide's public API.

I'll rename each call to its Glide name and change nothing else. The load order, load(), into() and the telView text setup all stay as they are. The same renaming is needed wherever these chains appear. MemberEditCallback and other Glide and Rx call sites still need a look. A simple check: a null or failing avatar URL should show the default icon, and a valid URL should appear circle-cropped with no animation.